The dialog helper is reached under many duplicate names for the same operations: confirm, view and message dialogs, dismissing, and the waiting dialog. Callers mix these names, which makes the API hard to follow and keeps redundant members alive. Callers should use one canonical name per operation so the aliases can go.

In this controller, the exit prompt gets its ConfirmDialogBuilder from buildConfirmDialog. Two click handlers close the dialog through dismissViewDialog, one on dialogManager and one on dialogFactory. Both are alternate names for members of the dialog utility. The utility class documents that callers know several members under more than one name. It is dropping those aliases, such as showLoading, hideLoading and dismissLoadingDialog, leaving one name per operation. So every caller that uses an alias would stop compiling. Here I switch to messageDialog for building the confirm dialog and dismissDialog for closing it. That matches what the other call sites are moving to.

Behaviour should stay the same. The title, message2 and footer are still set on the same builder. The dismiss still happens before the save-progress check. I can't keep the aliases as thin wrappers, because the goal is to remove them. Other callers across the project still need a look, and the build is the real test. A quick check should also confirm the exit dialog still shows its title and closes on both buttons.